When the result screen comes back to the foreground after its own ad, showing the preloaded continue ad makes the screen close. It should stay open after either ad and preload the next one, so the user keeps their result and a later return has an ad ready.

Today the result activity shows its ad and stays. But on pause and resume it shows the preloaded continue ad and then finishes itself. The existing ResultTest pins that down: after controller.pause().resume() it asserts shown.isFinishing(). Finishing there is the wrong outcome. The continue ad should behave like the result ad: the screen remains, and a fresh preload starts once the shown ad is used up. Before the resume, wards.hawthorne(shown) is false, which probably means nothing is preloaded at that point.

I'll make the resume path stop finishing and request a new preload instead. The test then needs an idle() after resume so the asynchronous load can settle. It should assert that the activity is not finishing and that wards.hawthorne(shown) turns true. The check that config("feat") equals config("username") should keep passing. The test name should describe the new behaviour.